Screens that take an AudioModel as a navigation argument need it to travel in the other form Safe Args accepts, beyond Parcelable. Passing it that way fails today because AudioModel only supports Parcelable. AudioModel should work as such an argument, so those screens can receive a caller's audio or video.

AudioModel is a @Parcelize data class that implements only Parcelable. It holds the remote file details (fileUrl with its hash and extension), the downloaded uriPath, the image, isTextToSpeech, plus playState, isDownloaded and duration. Safe Args accepts custom argument types that are either Parcelable or Serializable, and at least one navigation graph probably needs the Serializable form. So I add java.io.Serializable alongside Parcelable rather than dropping Parcelize. Existing Parcelable users keep working, and the type can now also go through the Serializable path.

Serialization reaches every field, so PlayState and any nested types must also be serializable. An enum already is, but the other field types still need a look. The nav graph argument declarations that reference AudioModel also need updating elsewhere. A test should round-trip an AudioModel through Java object serialization and check it comes back equal. It should also confirm the Parcel round trip still works.